Two problems in the game. When a level fails to load, the player gets the error message and the level-selection lobby, but play then starts anyway. The game should stay in the lobby. The sound toggle label also drifts out of step with the actual sound setting: after loading saved settings at startup, after closing the settings panel, and when toggling from the sound button. Every control showing sound state should agree with the setting.

In the level-start path, LoadSelectedLevel's result is checked. On failure a message box is shown and SetGameState((byte)3) runs, but then the method falls through into the reset-and-start code. The existing comment admits that this overwrites gameState with 4. The direct fix is to return right after reverting to state 3, and the comment should then say the game is not started. I prefer an early return to wrapping the rest in an else: the block after it is long and the failure case is terminal. A test should force a load failure and check that gameState stays 3 with the message visible.

For sound there are three places where the state can diverge. LoadGameSettings sets bSoundsOn, but the label is never refreshed afterwards, so I call UpdateSoundButtonLabel right after it. Closing the settings panel copies bSwitchOn into bSoundsOn without updating the label, so I update it there too. The in-game toggle (case 11) flips bSoundsOn and the label but leaves settingsPanel.btSettingsSounds.bSwitchOn stale. The settings panel would then reopen showing the old value and write it back on close, so I set the switch as well. Tests should check that the label, the switch and bSoundsOn agree after each path.